In the point undone order adapter, the lambda parameters in the remark text watcher and the judge radio group listener have vague names: `str` for the typed text and `i` for the checked button id. Readers have to stop and work out what each one holds. These should carry descriptive names so the binding code reads clearly. Behaviour must not change.

The remark watcher copies the text into `item.remark` and sets the counter to the current length against 20. Its parameter is called `str`, but it is a text value with `toString()` and `length`, not a String. The `rgJudge` listener compares an `Int` named `i` against `R.id.rb_qualified` and `R.id.rb_unqualified`. On qualified it sets `resultState` to 1, updates the custom field layout and hides the problem layout. On unqualified it sets 2 and shows the unqualified view. I am renaming `str` to `text` and `i` to `checkedId`, which is what the listener actually hands in. Nothing else in either body changes.

This is a pure rename. The counter format, the two branches and the `resultState` values all stay the same. The same naming cleanup is going into the home repository, where `str` becomes `json` and the awaited results get clearer names. That keeps both places consistent. No new test is needed. The existing behaviour to confirm is that typing still updates the "n/20" counter and the remark. Toggling the radio buttons should still set `resultState` to 1 or 2 and survive a rebind.